In FileManager, the local AssetManager variable is misspelled as "assertMgr" in two methods. It should read "assetMgr". The typo suggests assertions rather than assets, which makes the font-copying code harder to read. The project is fixing this kind of identifier misspelling in several other classes too.

FileManager gets an AssetManager from context.getResources().getAssets() in two places and names it assertMgr both times. In the font path, that variable is passed to copyAssetFile together with fontfilename when the target file in internal storage does not exist yet. The name is just a typo for "asset". It has nothing to do with assertions, and anyone reading the code could take it to mean one.

I'm renaming it to assetMgr in both methods and at the copyAssetFile call site. Both are method locals, so nothing outside the file can refer to them, and the rename doesn't change how the code behaves. I still need to check each method for any other use of assertMgr, since a missed one would not compile. Beyond a clean build, no test is needed. Some of the other spelling fixes in this pass, such as NoticeManager.onDestory becoming onDestroy, are different because they change public names, so their callers have to be updated along with them.